Zero-argument callbacks across the code base go through a project-local `Factory` interface. Its method is named `get`, `create` or `createInstance` depending on the class. This does not line up with the Kotlin runtime's function types, so these objects cannot be passed where a Kotlin zero-arg lambda is expected. `StateProvider` should behave as a standard Kotlin no-argument function.

Right now `StateProvider` extends `ReferenceFunction` and implements `Factory`. Its `get()` builds a fresh `AppHelper`, sets up a `StateSetupLambda` and wraps the state in a `CaseDispatcher`. Other classes like `ConstructorReference` already extend Kotlin's `FunctionReferenceImpl`, and they are being moved from `Factory` to `Function0`. Callers such as `SlotWriteOp` now cast to `Function0` and call `invoke()`. I'll follow that pattern: base the class on `FunctionReferenceImpl`, implement `Function0`, and rename `get` to `invoke`. I'm keeping the body unchanged so each call still returns a new helper.

I'm not keeping a bridge `get()` alongside `invoke()`. Any caller that still casts to `Factory` would then fail with a class cast. So I need to search for remaining `Factory` casts and `.get()` calls on these instances. I also need to check that the static initializer and `ARITY` still fit the `FunctionReferenceImpl` constructor. A test should confirm the object is a `Function0` and that two `invoke()` calls return distinct instances.